The prize screen's analytics and its model contract are out of step. Every prize event puts the config's user id in the slot where the rest of the wall's events report the resource id, so prize events can't be joined with the others. The prize model interface still uses generic lifecycle and sync names that don't match what the implementation reports. Its callbacks use unclear function types instead of Kotlin's standard ones. Prize events should carry unit id and resource id, and the contract should name the events and take standard callbacks.

Today each track method in PrizeModelImpl sends one fixed event name through OWEventAgentKt.sendOWAdEvent. It passes owConfig.getUnitId(), owConfig.getUserId() and an empty LinkedHashMap. The one exception is trackPhoneWindowClick, which builds a map with a phone_number entry. loadWithTemplate takes a success handler of an unclear type p_2 and a Function0 from an equally unclear rb package. It always issues a request to the prize/info endpoint with params from OWParamsBuilder.buildUserParamsWithFpid, and it never touches the record cache. The implementation already declares its methods as trackCpWindowImpression, trackPrClick and so on, but the PrizeModel interface still lists syncConfig, exchangePrize, onPageOpen through onFinish, and two -WithId variants. The two sides don't agree, and the presenter calls names that say nothing about which event goes out.

The reporting problem is the third argument. The completed-list impression reports unit id and resource id, through getUnitIdCopy and getResourceIdCopy. The prize events instead put the user id where the resource id belongs. Downstream, that slot is probably keyed as the resource, so prize events land under user ids and can't be grouped with the rest of the wall. The fix is to pass owConfig.getResourceId() in every prize track call, including the local in trackPhoneWindowClick. The event names stay exactly as they are, including the "colse" spelling in the cp and ex window close events. As the comment notes, the strings go out verbatim and renaming one changes the reported event.

For the contract, I'd rather make the interface describe what the implementation does than bend the implementation back to the lifecycle names. Each method now sends one specific event, so the name should say which. I'll replace the old list with the trackX methods the implementation already has. I'll drop syncConfig, syncConfigWithId, exchangePrizeWithId and the generic hooks. The callback parameters move to kotlin.jvm.functions.Function0, Function2 and Function3, and Unit comes from kotlin. startOffer, startTask and reportResult get parameters that match what they send: user id, call or prize id, phone number, order id and status. loadWithCallback keeps a two-argument success handler, and loadWithTemplate takes a three-argument one. They differ only in that handler.

OWPrizePresenter then has to be rewired call by call, and the mapping needs care:
- syncConfig reports the prize impression.
- The record load sends trackPrClick before loading, and trackPrWindowImpression once the dialog shows, on both the data and the empty-list paths.
- checkPhonePrizeExchange reports the call-charges prize click.
- exchangePrize reports the cp window check-prize click.
- onClick sends the prize click and then the ex window impression, keeping two events in that order.
- onClose maps to the ex window close.
- onPageClose maps to the pr window close.

PrizeInfoListener probably needs a look so its constructor takes a Function3 for the success path. Any other callers of the removed interface methods also need checking.

On edge cases, I don't know whether getResourceId can be null for some configs. That is worth checking where OWConfig is filled, since a null would now reach the event agent where the user id used to. The empty-list branch of the record load must still send the window impression, or the dialog-shown count drops whenever a user has no records.

A test should pin down, for each track method, the exact event name, the unit id, and that the third argument equals the config's resource id rather than its user id. For trackPhoneWindowClick, it should also check that the map holds only phone_number with the given number. Presenter tests should check that each public action triggers the intended event, and that onClick sends its two events in order. For loadWithTemplate, a test should confirm that every call issues a fresh request and never reads or fills the record cache.